The withdrawal history screen (WithdrawalHistoryActivity) is bound to WithdrawalHistoryBinding, a generated binding under a top-level `binding` package. It needs to move onto the layout binding that now lives under `app.ui.binding`, so the screen builds against the current layout and keeps showing the list and filters.

WithdrawalHistoryActivity extends BaseTitle2UI typed on WithdrawalHistoryBinding, imported from a bare `binding` package. The screen's layout binding is being reorganised, and the binding it should use is IncomeFilterBinding in `app.ui.binding`. That name probably reflects a shared income/filter layout that also carries the date-filter and list views this activity uses. The fix is to change the import and the generic argument of BaseTitle2UI. I am not keeping a separate withdrawal-specific binding because the other changes move layouts to that package.

The main risk is the view IDs. Every view the activity reaches through the binding, such as the list fed by WithdrawalListAdapter, the date pickers and the empty state, has to exist in IncomeFilterBinding under the same names. I still need to check this, or compilation fails. Any other code that used WithdrawalHistoryBinding needs a look too. A test should open the screen and confirm that the list loads from IncomeVM and that date filtering still works.